When a server in a daylight-saving zone is in its summer period, the negotiation page's time-conversion logic works out the wrong server-to-client offset. The hour shift is off by one, and the convert-time checkbox can show up or disappear wrongly. The offset sent to the script should reflect the server's actual current offset, including DST, so it can be compared fairly with the browser's getTimezoneOffset.

Right now the page computes timeZoneOffset as the negated getRawOffset() of the server's default time zone and prints it into the script. The script subtracts it from the client offset to get convertValue. A nonzero convertValue adds the convert-time checkbox. The client figure from getTimezoneOffset already includes daylight saving, but the raw offset never does, so the two sides are mismatched whenever the server is observing DST. In that case convertValue is an hour off. Two machines in the same zone in summer then get a spurious one-hour difference and an unwanted checkbox. The existing comment even admits the asymmetry. The fix is to ask the zone for its offset at a specific instant, calendar.getTimeZone().getOffset(calendar.getTimeInMillis()). The calendar is already built from getInstance(), so it holds "now", and no extra DST arithmetic via getDSTSavings is needed.

One edge case remains. The server offset is taken at page-render time, while the script compares it with the client's offset, probably also taken at run time. Near a DST transition, or for dates that fall in the other season, an hour's error can still appear. That is acceptable for this scope. I also need to update the explanatory comment so it no longer says the raw offset excludes DST. A test should pin down that with the default zone set to a DST zone and the clock in summer, the printed value equals the negated full offset including DST, and that same-zone clients get a convertValue of zero.